The record-server registry builds its Retrofit service by hand, with the same base URL, Gson converter, main-thread callback executor and host-rewriting interceptor that the main API client already sets up on its own. The two copies can drift apart. The registry should go through the shared client's setup, and its behaviour should stay as it is today.

Today `ApiRegistry.create` builds a fresh Retrofit with the placeholder base URL `http://127.0.0.1/`. It uses an OkHttp client whose interceptor reads `BASE_URL` on each call and rewrites scheme, host and port. It also sets the Gson converter and posts callbacks through `BaseApplication.handler`. `ApiClient` does the same for `ApiService`, adds the token header, and rewrites against `ApiConfig.BASE_URL`. The duplication is the problem: a change to the converter or the callback executor would have to be made in both places.

In `ApiClient` I am adding a package-level `create(service, interceptor)` and a `toBase(request, baseUrl)` that returns a `Request.Builder`. Returning the builder lets `toBackend` keep adding the token header. The registry passes a lambda that proceeds with `toBase(chain.request(), BASE_URL).build()`, so it sends no token, as before. `BASE_URL` is still read on every call, so a changed setting still takes effect without a rebuild. With that, the registry no longer needs its OkHttp, Retrofit, Gson and `BaseApplication` imports. A test should check that a registry call reaches the configured host, scheme and port, carries no token header, and delivers its callback on the main thread.